Exporting reports from this export helper breaks in several situations. If the session holds no export status object, the Excel export fails outright. When the page size is zero or negative, the grid export gets a useless rows-per-page value and splits rows badly. Merged regions can be requested with an end row before the start row. In the table (PDF-style) export, per-cell wrappers are looked up by the wrong index once hidden columns are skipped, so cells are wrongly treated as merged or visible. All four cases should export correctly.

The Excel export reads an ExportStatus from the session and uses it as is. A direct export that never set that attribute gets null, and that null then reaches exportGridDataToExcel and fails there. The fix is to create a fresh ExportStatus when the lookup returns nothing. That does not change callers that already put a status in the session. In the same method, rowsPerPage goes straight into the grid export. When paging is off it can be zero or negative, so I pass queryMaxRow in that case, which is already in scope.

addMergedRegionRowForExcel only returns early when colB > colE. Callers can compute a row range where rowB > rowE, and building a region from that produces an invalid merge. Returning early in that case too matches how the column check already works.

The table export subtler. The loop over cellWrappers skips hidden columns by position and only collects text for visible ones into rowTexts. Later, j1 indexes the output cells, which follow rowTexts, but the wrapper is read as cellWrappers.get(j1). Once a column before j1 is hidden, the wrapper belongs to a different column, so its isVisible and span data are wrong. I'll build a rowWrappers list in step with rowTexts, adding each wrapper whenever a column is kept, and index that list instead. Indexing a compacted list is simpler than mapping j1 back to its original position. I still need to check that rowTexts and rowWrappers are always added to together. Tests should cover a table export where a hidden column comes before a merged cell, an export with no session status, rowsPerPage of 0, and a merge with an inverted row range.